Each screen binding that includes the shared loading spinner types its `loadingLayout` field and the cast of its included binding as `LoadingBinding2`. The loading layout's binding is now meant to be `LoadingLayoutBinding`, and every including binding, the photo upload screen among them, should use that type.

In PhotoUploadBinding2, `loadingLayout` is declared as `LoadingBinding2`. The constructor casts `bindings[4]` to that type, and if the result is not null it sets `mContainedBinding` to `this`. That assignment happens before `invalidateAll`, which also invalidates the includes. Because the shared loading include's binding should now be `LoadingLayoutBinding`, both the field declaration and the cast have to be retyped. Otherwise the file probably stops compiling, or it casts to a type that is no longer what the include produces. The same retyping is needed in every other screen that includes the loader: the home, store, inbox, community, phone-auth, get-more-card, notice-list and cert-badge bindings.

I keep the rest of the file exactly as it is. That covers the slot index, the null check, the direct `mContainedBinding` assignment and the point where it happens relative to `invalidateAll`. A test should build this binding over a layout with the include and check that `loadingLayout` is a non-null `LoadingLayoutBinding` whose container is this binding.